When a shader option's default value already appears in its bracketed list of allowed values, the default is forced to the front and the author's order is lost. Keep the listed order as written, and put the default first only when the list does not contain it.

Right now ShaderOptionVariable.parseValues seeds its array with the default value. It then appends each token from the bracketed segment that is not already present. For a default of "2" with "[1 2 4 8]", that gives 2, 1, 4, 8. The doc comment says the default should be prepended only when the list lacks it, so cycling through the option is probably out of order today. The cause is the early seeding with the default.

My plan is to start from an empty array and collect the deduplicated tokens with ShaderOption.getIndex as before. Only afterwards, if the default is missing, I prepend it using Config.addObjectsToArray. When the segment is null, the list stays empty and the default alone is returned, same as now. Duplicate tokens in the list are still skipped. A test should pin down both cases: "2" with "[1 2 4 8]" keeps 1, 2, 4, 8, and "3" gives 3, 1, 2, 4, 8.